The unassign setters in BillPrepTaxFile, and the same setters in many other datatypes, write raw sentinel literals such as Long.MAX_VALUE and (byte)127. Each marker should come from its field's domain definition instead, so the value written always matches what the domain treats as unassigned.

Right now setCreditIdUnAssigned passes 9223372036854775807L and setExemptionTypeUnAssigned passes (byte)127. The comments explain these as Long.MAX_VALUE and Byte.MAX_VALUE. The literals work, but nothing links them to the domain that decides what counts as unassigned. One comment in a sibling class says the byte marker must match what DOMAINar1char1.isNotAssigned tests. A copied literal can drift from that check without anyone noticing. I'll reference DOMAINar1numb12_0.UNASSIGNED for the credit id and DOMAINar1char1.UNASSIGNED for the exemption type. That makes the domain the single source of the marker, the same pattern other fields already use with DOMAINar1date7.UNASSIGNED and DOMAINar1varc6.UNASSIGNED.

The constants need types that fit the setter parameters, long and byte here. I still need to confirm that they resolve to the same numbers, or stored records would change meaning. The comments describing those values should then be checked against the constants they now mean. The other datatypes with the same literals need the same treatment. A test should call each unassign setter and check that the domain's isNotAssigned-style check returns true.